The home screen observer that handles the current alert and the users count no longer builds. It uses the old binding type for the home fragment, that type's view fields, and a null-check helper from a package the project does not provide. The fragment's binding field now has a different type, with different names for the same views. The observer should compile against the binding the fragment actually holds and use the standard Kotlin intrinsics. It should keep updating the alert card, type icon, category, description and users count exactly as it does now. Until then the home screen cannot be built.

Today HomeDataObserver reads homeNewFragment.binding into a ProfileBaseBinding local. On the current-alert branch it reaches cvCurrentAlert, ivAlertType, tvAlertCategory and tvAlertDescription. On the integer branch it reaches tvUsersCount. It also imports Intrinsics from runtime. The binding field on HomeNewFragment is now typed as ProfileBaseBinding2, and none of these names resolve against it. The sibling observers (HomeStateObserver and HomeFragmentObserver) and the click listener are moving off the same old names in the same pass. This class is one piece of a build break, not a change in behaviour.

The views still exist under different names on the new binding. The current-alert card is card3. The alert-type image is icon1, and the category label is subtitleText. The description label is priceText, and the users-count label is disclaimerText. The names read oddly for what they hold, but they are what the layout exposes. I take them as given and don't rename the layout, because other observers already refer to names like card4, icon4, titleText and avatarUser on the same binding. Renaming here alone would split the naming. I type every local that holds homeNewFragment.binding or homeNewFragment5.binding as ProfileBaseBinding2 and point each field access at the matching new name. I also switch the import to kotlin.jvm.internal.Intrinsics, which the other observers already use.

One detail is easy to miss. The string passed to checkNotNullExpressionValue names the field, so "binding.cvCurrentAlert" becomes "binding.card3". That way a failure message still points at the right view. The uninitialized-binding path stays as it is: each access checks for null, calls throwUninitializedPropertyAccessException("binding") and then throws.

The logic around the views must not move. BitmapUtils.animateVisibility keeps receiving alertDTO == null. An alert without a type still falls back to image resource 2131231205 and sets the category text to null. The description is still built from resource 2131886637 with the lowercased string from Locale.ROOT. On the users-count branch, the non-null check on num4 ("it") and its later use are untouched. I'm only swapping types and field names, so any question about those semantics is outside this task.

The other files need the same treatment, and most are in the same pass. HomeStateObserver moves to icon4 and card4 and to the androidx and google clustering imports. HomeFragmentObserver moves to avatarUser and titleText. The click listener switches to getValue and postValue. I still need to check that nothing else in the project imports the old binding type or runtime.Intrinsics. I also need to confirm that the layout behind ProfileBaseBinding2 really places these five views where the old ones were. If priceText or disclaimerText turned out to be different widgets, the alert text and count would land in the wrong place without any error.

For tests, the first check is that the module compiles. Beyond that, a fragment or instrumentation test should cover both branches. For the alert branch: post an AlertDTO and assert the card's visibility change. Assert that icon1 shows the category image, or 2131231205 when there is no type. Assert that subtitleText holds the formatted category and priceText holds the description with the lowercased category. Then post null and assert the card toggles back. For the count branch: post an Integer and assert that disclaimerText shows the plural string for that count. Finally, a test with an unset binding should still fail with the uninitialized-property exception for "binding".